The application's startup class still calls library code through short, unclear names: a preference accessor, a night-mode setter, single-letter methods on the Firebase topic-subscription task, and a hand-built key-value storage setup. Other screens already use the readable library APIs, so this class is now the odd one out and is hard to read or change safely. Startup should use the same named APIs while behaving as before: dark theme by default, light only for another saved value, the "googleplay" topic subscription, storage ready for later reads, and a shared application context other code can use.

In onCreate, G reads the "theme" preference through j_2.a(this) and calls d.b.a.j_2.y with 2 or 1. The comment above that code says what it means: an empty or missing value and "dark" both go to the dark branch, and anything else gives light. That maps directly onto PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode. I keep the same literal modes, 2 and 1, and the same three branches, so the AppDataManager theme string is set exactly as before.

The topic subscription calls .o(...) and .b(...) on FirebaseMessaging.a().f. The notification test screen now calls onSuccessTask and addOnCompleteListener on the same chain, so the same calls fit here, with the l_2("googleplay") argument and TaskCompleteListener unchanged. FirebaseMessaging.a() and the l_2 and h_2 helpers stay as they are. Renaming those would reach further than this class, and I don't need it.

The storage setup clears e.h.a.g_2.a, builds an e.h.a.i_2 from the context, and wraps it in d_2. SplashScreenActivity now reads stored keys with Hawk.contains and Hawk.get, so the store has to be set up through Hawk.init(context).build() at startup. Otherwise those reads would run against storage that was never initialised. I put it right after the application context is taken and before TapsellPlus.initialize, where the old setup was. I also assign that context to AppContext.context there, because code elsewhere probably reads it. Whether anything reads it before onCreate reaches that point still needs a look.

I can't cover this with a unit test easily because it is Application startup. An instrumented check should cover the theme mapping: empty and "dark" give night mode 2 with theme "dark", and any other value gives mode 1 with "light". It should also confirm that Hawk accepts a put and a get right after startup, and that AppContext.context is not null once onCreate returns. The subscription listener I will check by hand with the test screen.